Every time code pulls the selected item out of one of our list adapters with getChoseData, it has to cast the result back to the bean type. That type is already known when the adapter is built. These casts clutter many activities, fragments and dialogs. They also hide type mistakes until runtime. Callers should get a correctly typed item directly, with no behaviour change.

Right now getChoseData hands back an untyped item. In this activity, the country, province and city instances of SubjectionEditAdapter each cast the result to RegionBean before reading getName and getId. Many other screens do the same with NearbyImageBean, LocalMedia, MatchingImageBean and IntroduceChapterBean. The root cause is probably that the shared base adapter stores its list without a type parameter. I plan to make the base adapter generic over its item type, so getChoseData returns that type, and have each concrete adapter declare its bean. SubjectionEditAdapter would then be bound to RegionBean. I'd rather do that than add a typed helper to each adapter, because one change at the base removes every cast.

Other things need updating as well. Every subclass has to declare its type parameter, and every place that calls setList or addData has to pass a matching list. IntroduceChapterBean.getIntroducePic should probably return a typed list, so the LocalMedia cast can go too. Runtime behaviour stays the same. A ClassCastException that used to surface late would now be a compile error. A test should confirm that tapping an item still fills tv_del_name and delCityId from the right RegionBean.